When saving a special-check change, a failed upload quietly loses data. If the audio or video upload fails and the user taps submit again, those files are skipped and the record is saved without them. A retry also keeps the image results from the earlier attempt, so images can end up duplicated or out of step. Separately, downloaded images are added to the picture lists off the main thread while the adapter may be reading them, which risks inconsistent display or crashes. A retry should resend everything not yet confirmed, and the picture grid should update reliably.

Today the upload chain in this activity is strictly sequential. The commit handler starts with the first picture, and each success callback starts the next upload: remaining pictures by `num`, then audio, then video, then the video thumbnail, and finally `saveChange`. The chain tells what is left by whether `audioPath`, `videoPath` and `videoImgPath` are empty. Each of these paths is cleared right after `phoneUpload` is called in the success-callback chain, and `audioPath` and `videoPath` are also cleared that way in the commit handler, so each is cleared before the server has answered.

That early clearing is the core bug. If the audio upload fails, `audioPath` is already empty. When the user submits again, the chain skips audio and `saveChange` runs without it. The same happens to the video and its thumbnail. The commit handler also never resets `num` or `fileBeans`, so a second attempt probably starts from a stale index. It would also append new picture results to the entries left from the first try.

I'll move the clearing into the success branch that stores the result. When flag "2" stores `audioFileBean`, `audioPath` is cleared. Flag "3" clears `videoPath` and flag "4" clears `videoImgPath`. A path is then emptied only once its upload is confirmed, and the next step still sees it as done. I could add a separate "uploaded" flag per file instead, but the code already uses the empty path as its "done" signal. Keeping that signal and only moving the point where it is set is the smaller change. The comment above the chain should say "once done" rather than "once sent". In the commit handler I'll reset `num` to 0 and clear `fileBeans` before the first upload. The picture list is rebuilt from scratch on every attempt, while audio and video that already succeeded stay skipped. Their beans are still set from the earlier success, so `saveChange` probably still has them. The failure path presumably just hides the loading dialog, and I still need to check that it doesn't clear anything itself.

For the download callback, I'll move both `add(0, …)` calls and the `onControlVideoPic` slot logic into the `runOnUiThread` runnable, next to `notifyDataSetChanged`. The size check and the mutation then happen on the same thread that the adapter reads from. `file` has to become final to be captured. Downloads run on a single-thread queue, and each one posts its runnable in order, so the mutations still happen one at a time and in download order. I'll update the doc comment on `onDownLoad` so it no longer says the lists are changed off the main thread.

Edge cases: a retry after some pictures succeeded re-uploads all pictures. That costs extra traffic, but the list stays consistent. If audio succeeded and video failed, the retry goes straight from the last picture to video. The commit handler's own fallback only checks audio and video, not the thumbnail, and I'm leaving that branch as it is apart from removing the early clearing. For downloads, the 4-image slot rule now sees the list size only after both adds have finished on the main thread.

A test should make the video upload fail once, then resubmit. It should check that the video upload is issued again and that `saveChange` gets a non-null video bean. It should also check that the picture results are not duplicated. A second test should queue several image downloads and check that the final `curPicBeans` size and the video-slot handling follow the 4-image rule.